EpgItem still depends on the old non-generic time range types from the `timerange` package. It also implements its rank ids, schedules and time range through Java-style getter functions. The shared time range types now live in a generic, Instant-typed form, and the item interfaces expose these values as Kotlin properties. EpgItem needs to compile against that model and return the same values as before.

Today EpgItem imports `timerange.InstantRange` and `timerange.TimeRange` and overrides `getRankLiveId()`, `getRankProdId()`, `getSchedules()` and `getTimeRange()` as functions. IEpgItem now declares `timeRange` as `TimeRange<org.threeten.bp.Instant>`. The new `app.time` package defines a generic `TimeRange<T>` and an `InstantRange` data class built from a start and end instant. That means the overrides have to become `val` properties with getters, and the imports have to point at `app.time`. The transient backing field is currently named `schedules`, which would clash with the `schedules` property the interface expects, so I'll rename it to `scheduleValue` rather than invent a different property name. I'll keep the getters computed, not stored, so `rankProdId` still picks up `sinceEpoch` and `timeRange` reflects `since` and `till` at access time.

The new `TimeRange.contains` is inclusive at both ends. The EpgItem doc describes a half-open range where the item has ended at exactly `till`, so callers that use `in timeRange` need a look. Other implementers and call sites of the old getters probably need the same update. A test should check that `timeRange` start and end equal `since` and `till` as instants. It should also check that `rankProdId` differs for two airings that share an id, and that `rankLiveId` keeps the -1 fallback.